The prepaid charge UI test covers setting auto-charge through the payment page and then removing it, but it stops there. The top-up that the setting creates is never cancelled from the usage history, so that flow goes untested. The test should extend the scenario to cancel that top-up from the history and confirm the history and balance update.

Today the test opens the card tab, taps 충전, sets auto-charge through the payment page, then removes it. It stops once "자동충전 설정이 해지되었습니다." shows on fragment_prepaid_charge. The top-up that the setting made stays in the history. Cancelling it goes through its own cancel endpoint and reloads the history list, and nothing exercises that path. I'd rather extend this scenario than write a new one. The top-up only exists because of the earlier steps, so chaining keeps the setup real instead of faking a history entry. I'll rename the test to match.

After dismissing the removal dialog, I go back with the activity's onBackPressedDispatcher. That step probably needs a cast of AppHarness.current() to ComponentActivity. Then I wait for 이용내역 and 40,000원, open the history, find 선불카드자동충전, tap 취소 and confirm. I wait for "카드 충전이 취소되었습니다." and dismiss it. The test should then check three things: the screen shows 잔액 30,000원, the destination is fragment_prepaid_history (so the list reloaded in place), and a 선불카드자동충전취소 entry is present. I still need to confirm that the fake backend's balances give those numbers.